The watch-list presenter and its contract use misleading parameter names for the custom-list and screener calls. The add and delete stock methods take "id" and "name", though callers actually pass a list identifier and a security identifier. The filter/sort setter names its adjacent booleans after unrelated concepts. Callers can pass arguments in the wrong order without noticing. Two same-typed booleans sitting side by side make a swap especially easy and invisible to the compiler. Rename the parameters so each signature says what it expects.

Right now postCustomListAddStock and postCustomListDelStock in WatchListPresenter take (String id, String name) and pass them straight through to retrofitUtil along with the access key. setPortfolioScreenerFilterSort takes (name, filter, sort, data), but the contract declares it as (model, isNeedRefresh, isLastExpirePosition, filterSortRequestUrl). So the interface and the implementation describe the same call in two different ways. Neither says what the second string of the stock calls really is. The contract's own doc comment points out that the two booleans sit next to each other, so swapping them still compiles. Descriptive names are the cheapest guard against that.

I'm choosing names that say what each value means. The stock calls become listId and securityId. The screener call becomes screenerId, filterEnabled, sortEnabled and settings, in both the contract and the presenter, so they read the same. I could wrap the booleans in an enum or a small parameter object, which would make a swap impossible rather than just unlikely. But that changes every call site and the retrofit layer. A rename keeps the positional order and the values passed to retrofitUtil exactly as they are, so behaviour stays the same. If the stock calls are also declared in the contract, their names there probably need the same update; I still need to look. The retrofitUtil method parameters may deserve matching names too.

Since only names change, there is no runtime behaviour to test. Still, I want to check each call site, because the new names may show an existing mix-up. One example would be a caller passing a display name where securityId is now clearly expected, or passing sort before filter. A test that captures the arguments forwarded to retrofitUtil in order would pin down that each value lands in the intended position.